The download filter sheet crashes when it is used. Tapping a path segment chip, picking a sort order, or toggling a file type all fail inside the action handler, because it treats the filter state's values as the wrong kinds of objects. The sort picker even tries to store the choice as a file size. These three actions should update the filter state. A path tap flips every segment with that path, the sort choice replaces only the sort type, and a file-type tap flips the enabled flag of the matching type. Every other filter field must stay as it is.

Cases 9, 10 and 11 of `ActionLambda` all cast their inputs to types that don't match what `FilterUiState` holds. Case 9 reads `pathSegments` as `PathSegment`, and so does its captured `p2`. Case 10 casts `p2` to `FileSize` and passes it as the third argument of `FilterUiState.copy` with mask 1021. Case 11 reads `fileTypes` as `SortItem`, matches on `id` and flips `selected`. Each of these should fail with a cast error as soon as the real state objects reach it. The masks tell me which field each case means to touch. 1021 clears only bit 1, and that slot is the sort type. 1015 clears only bit 3, and that slot is the file-type list. So the casts are what's wrong, and the slot choices are right.

I'll keep each case's logic and fix the types. In case 9 the segments become `PathSegmentOption`. Every segment whose `path` equals the clicked one gets flipped through `PathSegmentOption.copy`, and the rest are left alone. Then it checks whether any segment is still selected and passes `!z2` into the copy with mask 975. If I toggled only the first match, duplicate paths would drift out of sync, so all matches are flipped. In case 10 the value becomes a `SortType`, and the mask and slot stay as they are. In case 11 the items become `FileTypeOption`, matched on `type`, and the replacement is a copy of the clicked option with `enabled` inverted. That copy uses the same trailing arguments as before. I'll also correct the comments so they name the sort type and the file-type list instead of file size and the sort list.

A few edge cases matter here. In case 9, if deselecting the last selected segment leaves none selected, the `!z2` argument becomes true. That flag needs to track the new list and not the old one, which is why the any-selected scan runs over the rebuilt list. In case 11 the replacement comes from the clicked option rather than the list entry. If the two ever differ in some field other than `enabled`, the clicked option's value wins. I'm leaving that behaviour as it is, but it's worth knowing.

The same kind of mismatch shows up in `SwitchLambda` case 10. There the bookmark toggle callback is typed as `DownloadManager` when it is really a function. That gets corrected alongside this, so the bookmark rows can call it when tapped. I should still check whether any other `FilterUiState` consumer uses the old element types.

Tests should dispatch each action against a `FilterUiState` built with real option objects. For path segments, tapping one should flip every segment with that path and leave the others alone. Deselecting the last selected segment should set the flag derived from `!z2`. Choosing a sort should change only the sort type. Toggling a file type should invert `enabled` on the matching type only. In every case the other fields of the state should come out unchanged.